When a JDBC query or update handled by FJdbcOperationHelper fails with an SQLException (or a NullPointerException during statement execution), the statement it created is never closed. Over time these failures leak statements and their database cursors. Failed operations should release their statement before the error is reported and rethrown, while keeping the same error message and exception behaviour.

Today the helper builds a statement, runs the query, and on failure its catch blocks format an error message from the query, the connection string and the exception text, log it through FDEBUG, and throw FSystemException. None of these catch blocks touches the statement, so every failed call leaves an open Statement behind. That covers the SQLException handler in the first method and both the NullPointerException and SQLException handlers in the second. Only the success path probably closes it, so failures are where the leak comes from.

I'll add a small private static helper that closes the statement if it is non-null. If close itself throws SQLException, it only logs via FDEBUG.printStackTrace, so the original failure is still the one that gets rethrown. I call it first in each of those three catch blocks. A finally block would be tidier, but the success path probably hands the statement or its result set on, so closing unconditionally could break callers. The sqle2 handler stays as it is. A test should force execution to throw and check that the statement is closed and that the FSystemException still carries the original message and cause. It should also check that an exception from close does not replace that cause.